In the binding implementation for the recent-match fragment, the change handler for the included "no data" view compares the incoming field id against a bare 0 to detect a whole-object change. This should use the named binding constant for "all fields" instead. That way the intent is readable and stays correct if the generated ids ever shift.

Right now `onChangeNoDataView` in `FragmentRecentMatchBindingImpl` switches on `fieldId` and treats `case 0` as "the whole included `LayoutNoDataAvailableBinding` changed", setting dirty flag 0x1. The comment explains that 0 means whole-object. The magic number hides the fact that it relies on the binding library's reserved id, which `BR._all` names directly. The same pattern appears in the other binding impls I'm touching: the fixture list item's native ad view, the points table details toolbar include, and the points table fragment's no-data include. All of them should read the same way.

The fix is to import `com.daltenia.cricketlive.BR` and switch on `BR._all`, then update the comment to match. The outer `onFieldChange` switch on `localFieldId` keeps its literal 0, because that is a local slot index, not a BR id. Since `BR._all` should still equal 0, behavior should not change. A test can trigger a whole-object change on the included binding and check that the parent marks itself dirty and rebinds.